The timeout parameter of KARTServerConnection.processMessage is named as if it were in seconds, but the value is handed straight to ConvenientHTTP. Callers reading the signature can easily pass the wrong unit. The name should state the unit that is actually used.

Right now processMessage takes an int called timeoutSeconds and passes it unchanged into the ConvenientHTTP constructor. There is no conversion between the two. So the unit that matters is whatever ConvenientHTTP expects, which is probably milliseconds; I still need to confirm that against its constructor. If so, the parameter name is simply wrong. Anyone who trusts it and passes, say, 30 meaning seconds gets a timeout a thousand times shorter than intended.

I could keep the seconds meaning and multiply by 1000 before building ConvenientHTTP. But that would silently change behaviour for existing callers, which presumably already pass values that work in practice. Renaming the parameter to timeoutMillis makes the code say what it does without changing any runtime behaviour, so it is the smaller, safer fix. I still need to look at each caller and any docs mentioning seconds to make sure their values are really meant as milliseconds. A test should pin down that the value given to processMessage reaches ConvenientHTTP exactly as given, with no conversion.